The connection-manager module's scheduler provider uses unclear single-letter type and helper names, which makes the dependency wiring hard to read. It should use the standard RxJava scheduler API. Behaviour must stay the same: a fresh single-thread scheduler is returned on every call.

Today `provideScheduler` returns a type named `io.reactivex.w` and builds it by passing `Executors.newSingleThreadExecutor()` to `io.reactivex.e.a.a`. Neither name says what it is. The Javadoc and the package-local `SchedulerFactory` both state that every call yields a scheduler on a new single-thread executor. The fix is to declare the return type as `Scheduler` and build it with `Schedulers.from` on the same executor. I am not caching one instance, even though the factory's singleton holder might suggest it. Callers may rely on getting separate serial schedulers, so this stays a naming change only.

The type has to change in every place it flows to: `SchedulerFactory` in this package, the `SchedulerFactory` next to `AppModule`, `AppModule`'s field, constructor and getter, and the providers in `PumpConnectionManagerImplFactory` and `SakeCipherFactory`. The not-null wrappers become `Preconditions.checkNotNullFromProvides`. Other callers probably still refer to `w` and need a look. A test should check three things: the result is non-null, two calls return distinct instances, and tasks on one instance run one at a time in the order they were submitted.